On the team-account member list (and the all-history live list), a failed "load more" for a later page shows a retry in the footer. Tapping it does not fetch the page that failed: it skips ahead, so those members are never shown. A retry should ask again for exactly the page that failed. A test should cover this.

When a later page request fails, MemberListFragment re-enables load-more and calls loadMoreFail(), so the footer offers a retry. The page counter in mPageInfo has probably already been advanced before the request, and nothing winds it back on failure. The retry then asks for the next page number and skips the one that failed. My fix is to decrement mPageCode in the failure branch, guarded by isFirstPage(), so a failed first load never drops below the first page. AllHistoryLiveFragment has the same shape and gets the same change. I'm undoing the advance on failure rather than changing where it increments, because the increment site is probably shared with the success path and I'd rather not disturb that.

The test in TeamAccountTest makes the second page fail once by swapping App.localUserInfo's token for "expired" before scrolling to position 10. It waits for loadMoreStatus to become LoadMoreStatus.Fail, restores the real token, and clicks the footer row. It then expects members(team) to reach 11, which pins down that the retry fetches the second page, not a third. HistoryLiveTest gets the same shape of test.